In SafeClickListener.onClick, the wrapped callback sits in a local named `_this`. That name suggests the listener itself, yet the null check reports the value as "$onSafeClick". The local should be renamed so the code says what it holds and matches the check's label. Click behaviour must not change.

Right now onClick copies `this.callback` into a local `_this`, null-checks it under the label "$onSafeClick", and then invokes it once the view is allowed through. The listener reads the current `SystemClock.uptimeMillis()` and the last-click time stored in the view tag `R.id.ts_safe_click_last_time`, falling back to 0 when the tag is absent. If the elapsed time is at least `minIntervalMillis`, it stores the new time and calls `_this.invoke(v)`. The name `_this` is misleading, because it is the callback and not the listener. I'll rename it to `onSafeClick` to match the label already passed to `checkNotNullParameter`. I won't inline `this.callback`, since that would drop the local the check reports on.

The rename has to be applied at both use sites. The tag key, the `>=` comparison and the timestamp update stay exactly as they are. This is part of a wider naming cleanup, and the other listeners and dialogs in it also get descriptive names. No test changes should be needed. The existing expectations still hold: the first click is throttled only until uptime reaches the interval, a click exactly at the interval passes, and a click just before it is ignored.